The number-parsing helpers in AdConfigManager (parseInt, parseLong, parseDouble) name their fallback parameter "default1", and their doc comments use the same name. That reads like a placeholder and hides what the argument is for. Give the parameter a clear, descriptive name and make the doc comments match, so callers and maintainers can see at a glance that it is the value returned when parsing fails.

Each of the three helpers takes a string and a fallback called default1. If the string is empty per TextUtils.isEmpty, it returns default1 straight away. Otherwise it seeds res with default1 and tries Integer.parseInt, Long.parseLong or Double.parseDouble, swallowing any exception. The Javadoc for parseInt and parseLong also refers to "default1" in its fallback rule. The name is unclear and gives no hint of its role. I'll rename it to defaultValue in all three methods, in the early return, in the res initialisation, and in the two comments that mention it. Naming it after the type, such as defaultInt, is an option, but the signature already carries the type, and one shared name keeps the three helpers uniform.

This is a pure rename. A parameter name is not part of the Java call contract, so call sites need no edits. Behaviour stays exactly the same: the empty check, the swallow-and-fallback on exceptions, and the documented examples, such as "3000000000" overflowing int and " 5" failing parseInt while parseDouble accepts it. No new test is strictly needed. If tests exist, they should still confirm that empty, non-numeric and out-of-range input return the supplied fallback, and that valid input parses. I'll also grep for any stray "default1" mentions elsewhere in the comments.